Screens across the app pass bare literals where shared meaning is intended. Sound cues use numbers like 1 and 0, game and level modes use 3–6 and 0–2, and theme image paths are strings such as "/theme.temp" and "/theme.tyteam" repeated in several activities. Each meaning should have one named definition that every screen uses, so values can't drift apart and the code reads clearly. Behaviour must not change.

In the crop screen, init loads the preview from "/theme.temp", and the OK branch of onClick reloads that same temp path. After cropping and scaling, it saves the result to "/theme.tyteam". Every click also plays media 1 through startMediaFromBroadcast. The picture picker writes the same "/theme.tyteam" string, and other screens hard-code mode numbers that must match between writer and reader. PPGameMode stores 3–6 and PPLevelMode stores 0–2, which PPGameLevels switches on. Nothing ties these copies together, so a typo in one path or number would quietly break the theme flow or the level title.

I'll put named values in the shared constants interface these activities already implement (TYTContanst), for example THEMER_TEMP, THEMER_FILE and TY_MEDIA_CLICKED. Then I'll swap each literal for its name. I'm choosing this over adding helper methods on TYTUtils because the call sites stay the same, and only the arguments change. Each constant must keep its exact current value, "/theme.temp", "/theme.tyteam", 1 and so on, or stored preferences and saved files stop matching. PPGetPic, PPHome, PPOptions, PPGameLevels, PPGameMode and PPLevelMode need the same swap. Where an activity doesn't already implement the interface, probably PPCropImage, I need to check its declaration. A test should confirm that each constant equals its former literal and that a cropped image still lands at the same theme path.